Our view and fragment classes still use the old ButterKnife annotations (FindView for views, ResourceColor for colors). The library we are moving to no longer provides them, so the code will not compile against it. Every binding needs to work under the newer ButterKnife API.

PromotionRowHeaderView binds three fields with FindView: liftName, ruleName and countDownView, the last of type CountDownView. Other classes do the same, including HomeModuleView subclasses, fragments, a ViewHolder and custom layouts. CategoriesSlidingTab also uses ResourceColor for its two color ints. All of them already call ButterKnife.bind, so the runtime entry point stays as it is. Only the annotation names change, to Bind for views and BindColor for colors. I rename the annotations and their imports directly rather than adding a compatibility layer, because the generated binders come from the library's annotation processor.

I keep each resource id, field name and type unchanged so behavior is identical. I still need to check the files not covered here for leftover FindView or ResourceColor uses, and any other resource annotations. A build is the main check: it should compile with no stale imports, and the views, for example the countdown header, should inflate with every field non-null after binding.